After cropping a new background image, the cropped picture is not reliably saved as the app's stored background.png, so the choice can be lost later. The fit mode is also applied before the new picture is in place, so it can be sized for the previous image. The cropped result should be copied correctly and shown with the current fit mode applied to it.

In onActivityResult, the CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE branch builds the source File from resultUri.toString(). That string keeps the scheme prefix, so File sees a path that probably does not exist, and copyFile into background.png under getExternalFilesDir(null) does nothing useful. The preview hides this because it reads the bitmap through MediaStore from the Uri. Because the cropper hands back a file Uri, resultUri.getPath() gives the real path of the cropped file. I could go through the content resolver and an input stream instead. But copyFile takes two File objects, so using the path is the smallest fix that keeps the existing helper.

The second problem is order. The fit-mode block (setViewsize() when bg_mode is 0, plus the other branches) runs before image_bitmap and bg.setImageBitmap are updated. Any sizing that depends on the current bitmap therefore uses the old one. I want to load image_bitmap and set it on bg right after the copy and before the bg_mode checks. isBgSet and the realPath handling stay after it, as they are now. The bCopy result still goes unused, so a failed copy stays silent, but I am leaving that alone here. A Robolectric test should feed a crop result with a file Uri and check three things: background.png exists with the cropped content, bg shows the new bitmap, and the fit mode was applied to that new image.